The dialog helpers in LayoutDialogUtil have misspelled, confusing public names ("Dailog", and a stray "00" suffix on the centered system dialog). Callers have to copy the typos to use them. The helpers should have correctly spelled, readable names, and every caller should use them.

Right now LayoutDialogUtil has two thin wrappers around createDialog. createBottomDailog passes Gravity.BOTTOM. createSysDailog00 passes Gravity.CENTER and, per its comment, shows as a floating window when the context isn't an Activity. Neither typo changes behaviour, but they spread to every call site. In this file, buttomProgress uses createBottomDailog for its slider dialog, and in another file MenuSDK uses createSysDailog00 for the centered menu.

I'm renaming them to createBottomDialog and createSysDialog outright. I'm not keeping deprecated aliases, because these are internal helpers and the callers are probably all in this project. I'm dropping the "00" because its meaning is unclear and no other variant seems to need it. Before finishing I still need to search the project for other uses of either old name, or the build will break. Behaviour is unchanged, so compiling is the main check. A quick manual run should confirm the bottom slider dialog and the centered menu still appear where expected.